The full-screen video detail screen sets its window up with bare numbers, requesting window feature 1 and setting flags 1024. Readers cannot tell what these mean without looking them up, and the same numbers recur in other screens. The code should state its intent through the framework's named values, with no change in behaviour.

Today initView in VideoMessageDetailActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. Those numbers are the framework values for the no-title feature and the full-screen layout flag, so the behaviour is right. The problem is only readability and upkeep: a reviewer has to know the constant table to confirm it, and a mistyped number would fail silently. I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which means importing android.view.Window and android.view.WindowManager.

The values are identical, so nothing changes at runtime, and the call still happens before setContentView as the comment requires. The recorder activity uses the same literals plus a few more (setFormat(-3), newWakeLock(10, …), setType(3), a Toast duration of 0, setVisibility(0)), so I'll give those their named constants in the same pass. There is no behaviour to test beyond checking that the screen still opens full-screen with no title bar.